Several vehicle screens don't work. Typing in the make search box doesn't filter the list of makes. The delete icon on the vehicle detail screen doesn't remove the booking shown there. Deleting the last remaining vehicle in the garage list doesn't remove it either. Users need to find their make quickly and remove stale data reliably. The vehicle tests should cover all three so they stay fixed.

In the vehicle flow today, the make-selection screen fills the flexbox with makes, and the test only checks that "Bajaj" appears as the single child before picking "Pulsar 150". The search box is never exercised, so nothing shows whether it filters at all. On the vehicle detail screen, the test confirms the "Vehicle Detail" texts and the "#" + booking entry, then just goes back. In the garage list, it deletes "450X" and stops with one vehicle left. The filter and the delete paths for the detail-screen booking and the final vehicle are probably not wired, or they fail on the last item, and the test doesn't notice. I am fixing the behaviour in the relevant fragments and adapters, which still need a look.

The test should pin down each case. Typing "Yamaha" into search_editText and settling must empty the makes container. Typing the lowercase prefix "baj" must bring Bajaj back, so matching ignores case and uses prefixes. Clicking delete_icon on the detail screen must remove "#" + booking from the screen. Deleting the last vehicle and confirming with "OK" must remove "Activa 6G" and leave the store's vehicles() at size 0. That last case is the edge I worry about most, since list code often breaks at zero items. The other test files change at the same time for related screens.